The hashtag subtask list fragment overrides its lifecycle and host hooks under one-letter names (E, J, F, G) and reaches its arguments, context and host activity through h_2, h() and d(). None of these names says what it does. The toolbar host is also typed as a.b.g.a.h, which is hard to read. The code should use the standard support-library Fragment names so the lifecycle is readable and matches the other list fragments being changed alongside it. Behaviour must not change: sorting, the toolbar back arrow, the menus, CSV export and the hashtag query should all work as they do now.

This fragment extends SubtaskListFragment. Today it overrides E(Bundle) to read the "hashtag" argument from h_2. It overrides J() to save sort preferences under "SUBTASKLIST_HASHTAG_SORT_WHICH" and "SUBTASKLIST_HASHTAG_SORT_ASC", and F(Menu, MenuInflater) to inflate hashtag_detail_menu. Its G(...) inflates hashtag_detail_tab_list_fragment and calls setupToolbar(). Elsewhere it calls d() to find the toolbar, run onBackPressed, get the menu inflater, look up the active user id and build the CursorLoader. It passes h() to SubtaskRepository.exportCsv.

The names are unclear, so every reader has to work out what they mean. Judging by the call sites and the arguments, E is onCreate and G is onCreateView. F is onCreateOptionsMenu, since it takes a Menu and a MenuInflater. J is onDetach, because it runs at teardown and persists state. h_2 is the arguments bundle, d() is the host activity, and h() is the context. The a.b.g.a.h type only exists to receive a RaldazaActivity and call setSupportActionBar and getSupportActionBar. That is the AppCompatActivity API, so I will use that type and add its import.

I am doing this as a plain rename, with no wrappers or helper aliases. An alias such as a private activity() method would keep two vocabularies side by side. The fragments changed alongside this one, the project, task and booking list fragments, use the same mapping: E to onCreate, G to onCreateView, C to onAttach, h_2 to getArguments(), d() to getActivity(), h() to getContext(). I follow that mapping exactly so the whole set reads the same way. I keep h() mapped to getContext() and d() mapped to getActivity() rather than merging them, so each call still gets the same kind of object as before. The @Override annotations only compile if SubtaskListFragment and its ancestors declare these standard names. I still need to check that the base classes are renamed the same way; otherwise the overrides break or quietly stop being called.

Behaviour has to stay the same, so the edge cases are the ones that exist today. If there are no arguments, hashtag stays null. The cast to RaldazaActivity still throws under any other host, and the existing comment about that still holds. getActivity() can be null when the fragment is detached. The loader, the click listener and the context menu run while attached, so this is no worse than with d(). Sort preferences are still saved on detach. The where clause keeps its text: user_id from ActivityStore.getActiveId, deleted, and the GLOB patterns on anno built from escapedHashtag.

Some comments in the other fragments still say "through d()" after their calls are renamed. I should fix that wording where I can, so comments do not refer to the old names. I also need to check any callers or subclasses in other files that still call the one-letter names on these fragments.

For testing, I would host the fragment in a RaldazaActivity with a "hashtag" argument. The test should check that onCreate picks up the hashtag. It should check that the toolbar gets the back icon and that tapping it triggers back navigation. It should check that the options menu inflates hashtag_detail_menu and that the context menu inflates task_close_list_contextmenu. The CursorLoader's selection should contain the active user id and the hashtag patterns. Detaching the fragment should write both sort-preference keys. A build check alone would already catch any override that no longer matches a superclass method.